VideoPlayerHelper exposes its context, title and analytics category through hand-written Java-style getters: getContext(), getTitle() and getAnalyticsCategory(). Every caller, including the fullscreen video activity and the play-progress listeners, has to call these methods, which is noisy and not idiomatic Kotlin. The helper and all its callers should read these values as ordinary Kotlin properties: context, title and analyticsCategory. Every tracked event and every player setup must behave exactly as before.

Today VideoPlayerHelper keeps context and title as private constructor vals and wraps them in getContext() and getTitle(). The analytics category is a getAnalyticsCategory() function that maps videoType to a label with a when. Callers such as VideoFullscreenActivity, the quarter, half and three-quarter play listeners, PlayerEventListener and MediaSourceEventListener all go through these getters. Nothing is broken. It is just boilerplate that Kotlin properties make unnecessary.

I'll make context and title public vals and delete the two getters. Keeping both would not compile, because a public val named context already generates a JVM getContext(), which clashes with the explicit method. The category becomes a val with a custom getter, not a stored value, because it has to keep evaluating videoType the same way. The label strings and the title formatting in appendVideoBoxTitle stay as they are. Making context public is a small widening of visibility, but callers already had full access through getContext(), so nothing new is exposed.

In the fullscreen activity, every helper.getContext() turns into helper.context. That covers the DetikApp appComponent lookup, the ExoPlayer.Builder, the user-agent on the HTTP data source factory and the DefaultDataSource.Factory for ads. Each listener and the inline 3-second message target switch to the properties too. I'll still search the project for any remaining getContext(), getTitle() or getAnalyticsCategory() calls on the helper, including any Java callers, which would keep working through the generated getters. A test should confirm that each videoType still yields the same category string and that the tracked labels and titles are unchanged.